The delete-success and error toasts in ToastEffect cast the observed state to EditSpaceState. On the my-space detail screen the state is MySpaceDetailUiState, so these branches do not work for it. They should read deleteSuccess and error from the detail screen's state so users get feedback after deleting.

ToastEffect switches on an integer kind and casts the generic State<*> value to a concrete state type. In branch 1 it casts to app.space.ui.EditSpaceState and shows "✓ 删除成功" when deleteSuccess is true. In branch 2 it casts to the same type and shows "✗ " followed by the error when error is not null. The screen these branches are meant for probably holds a MySpaceDetailUiState. If so, the hard cast fails at runtime with a ClassCastException and no toast appears. The smallest fix is to point both casts in these two branches at MySpaceDetailUiState. That type needs deleteSuccess and error fields that behave the same way, which I still need to check. I'm leaving the other kinds alone.

Every caller that passes kind 1 or 2 must now pass a MySpaceDetailUiState. Any site that still passes an EditSpaceState for these kinds would break, so I need to look at the call sites. The comment says the toast repeats on every call while deleteSuccess stays true. This change keeps that behaviour. A test should give a MySpaceDetailUiState with deleteSuccess true, and one with a non-null error, and check that the matching toast text appears without a cast failure.